On small phones, and in games with more players, the table stops fitting. When the felt is narrow, the side seat plates keep their full width and squeeze the auction's bid chips. When the felt is short, the fixed-height chips overflow. With six players, the kitty pile sits on top of the upper-left seat. After a hand is scored, the empty hand row still takes space the result needs. The result also says "You took 9 tricks" when the tricks belong to the whole team, and it reads "1 tricks". Everything should fit, and the wording should be accurate.

Today the felt's `BoxWithConstraints` sizes everything from the constant `SeatWidth` (76dp). The bid chips are the width left after two seats and 40dp, split five ways and clamped to 30–46dp. The chips are always 32dp high. When the width is small, the clamp's lower bound wins and the five columns no longer fit between the seats, so the panel runs under them. On a short felt, the six rows of chips (five levels and a Pass/Misère row) at 32dp each, plus the "Your bid" header and padding, can exceed the height.

My fix is to let the seats give way rather than the chips. Five columns at the 30dp minimum need 150dp, plus the 40dp of gaps, so 190dp. I compute a local `seatWidth` as the smaller of `SeatWidth` and half of what remains after 190dp, then use it everywhere `SeatWidth` was used: the chip calculation, the centre box's horizontal padding, and each `SeatPlate`. That means `SeatPlate` must take a width parameter instead of reading the constant. For height I compute `chipHeight` as the felt height minus 72dp, split six ways and capped at 32dp. I thread it through `BidPanel` into `BidChip`. Shrinking the chip font or scrolling the panel are alternatives, but a scrolling auction hides legal bids, and shrinking seats keeps every bid visible. Wide screens stay exactly as before, because both values hit their caps. The height has no lower bound, so on an absurdly short felt the chips could get tiny, which I accept.

The kitty pile aligns TopStart. With six players the upper-left seat sits in that corner, so the pile collides with it. I pad the pile's start by `seatWidth + 2.dp`, matching the centre box, so it sits beside the left column of seats at whatever width they currently have.

The hand row is a fixed `66.dp * 1.4f + 24.dp` high even when no cards remain. From `Phase.HAND_OVER` on, I give it zero height so the felt's result text gets that room. This relies on the `Phase` ordering putting the post-hand phases at or after `HAND_OVER`, which I should confirm. Because the felt is measured in the same layout, `chipHeight` recomputes from the larger `maxHeight` automatically.

For the wording, `HandResult.declarerTricks` counts the declaring team's tricks, yet `resultLines` names only the declarer. I pull a `members` helper out of `teamLabel` and add `sideName`, which joins a team's players with " & " ("You & Mabel"). `resultLines` now takes `sideName` instead of `name`, names the declarer's team via `teamOf`, and pluralises "trick" only when the count isn't 1. `teamLabel` keeps its "You"/"Us"/"Them" logic but reuses `members` and `sideName`. I deliberately don't use `teamLabel` for the tricks line, because "Us took 9 tricks" reads badly.

The tutorial test's expected text becomes "You & Mabel took 9 tricks". The table tests should no longer force one screen size at class level. The existing tapping test keeps its `w411dp-h891dp` qualifier on the method. A new narrow or short configuration should check that Pass is displayed and clickable during the auction, and that the result lines are visible at hand end. Pulling the play loop into a shared helper lets both tests drive a hand to completion.